The color and shape helpers in the h0 package sit under the opaque name J_2. Every caller that draws a divider, a background or a color filter has to reference that meaningless name. They should go by a readable name so call sites across the UI are easier to follow.

Right now SynovelListContent imports h0.J_2 and takes its rectangle shape for the divider background from J_2.a_3. The same holder is used across the UI. The news carousel, pull refresh, home screen and card backgrounds use a_3. SynovelCardContent builds button colors through d, and SynovelUtils builds the PorterDuff fallback filter through E and H. The class name says nothing about what it holds. Its members handle colors and color conversion, so ColorKt fits it, and it sits next to h0.Color, which these files already use for constants like h0.Color.d.

This is a pure rename of the class. The member names a_3, d, E and H stay the same, so behavior at each call site should not change. Every import and fully qualified h0.J_2 reference in the project has to move together, including files I have not checked yet, or the build breaks. A build that compiles cleanly, plus the same divider and background rendering as before, is the real check.